InputInteraction renders its screen and input codes in toString through RenderHelper's cryptically named helpers, o and n, so the output and the code are hard to read. The class should format both codes through a clearly named type-name helper. It should also sit under the screen-level interaction type, matching the other screen interactions.

At present InputInteraction extends Interaction directly and formats screen with RenderHelper.o and input with RenderHelper.n. These are two different, opaquely named helpers for what are both integer codes. I want both rendered the same way, through TypeNames.typeName, which turns each ordinal into a readable name. Both codes then go through one documented path instead of two unclear ones. The class also moves to extend ScreenInteraction. Its fields, equality and hash are untouched. The comment about rendering should say the codes are ordinals handed to TypeNames.

Edge cases: an input or screen value outside whatever TypeNames knows should still produce something sensible rather than throw, and I should check how typeName handles that. Switching the superclass means I need to confirm ScreenInteraction does not declare its own screen field or override equals, hashCode or toString in a conflicting way. Callers that check for Interaction probably still work through the hierarchy. A test should pin the exact toString text, in the InputInteraction(screen=..., input=...) form with the closing parenthesis, for a couple of known codes.